The confirm editor activity's key handling and speech code is hard to read and raises compiler warnings. The static key action is compared through the event instance. The text-to-speech call passes a bare number whose meaning is not obvious. Some key codes are written fully qualified while others in the same class are not. Related classes in the menu code already have the same cleanup under way. I want this activity brought to the same standard: named, statically referenced constants throughout. Key navigation, Back/Star/Pound/Menu handling and what gets spoken must behave exactly as they do now.

The activity has two key-listener blocks with the same structure. Each one switches on the key code. On DPAD_LEFT it moves focus up. On ENTER, DPAD_RIGHT or DPAD_CENTER it moves focus down. Both act only when the action is a key down, and they test this with `event.ACTION_DOWN`, reading a static field through the instance. That compiles and works, but it draws a static-access warning and makes `event` look like it matters when it doesn't. Switching to `KeyEvent.ACTION_DOWN` gives the same value and the same branch. The same class also writes `android.view.KeyEvent.KEYCODE_STAR`, `KEYCODE_POUND`, `KEYCODE_BACK` and `KEYCODE_MENU` fully qualified. Elsewhere it uses the bare `KeyEvent` name, so `KeyEvent` is already in scope and the short form points to the same class.

The less obvious one is the hint-reading method, which ends with `TtsUtils.getInstance().speak( text, 1 )`. The 1 is a queue mode. In the menu code, 1 is being replaced with `TtsUtils.TTS_QUEUE_ADD`, and the adapter's 0 with `TTS_QUEUE_FLUSH`. That tells me 1 means "add to the queue" and not "interrupt". I'll use the same named constant here so every caller reads the same way. Before I rely on it, I need to confirm that `TTS_QUEUE_ADD` is declared on `TtsUtils` with the value 1. If it isn't there yet, or holds a different number, the spoken hint would start cutting off earlier speech, which is a real change for users who can't see the screen.

I'm not adding a helper for the duplicated focus-navigation switch, even though the two copies invite it. Merging them would change structure in a change meant to be purely cosmetic. It would also make it harder to check that nothing moved. Likewise I won't touch the logic that decides what to speak. It uses the edit text, or falls back to the hint when the field is empty, and that stays as it is. The Back handling stays as well: it sends DEL in the field, speaks the hint when the field is empty, and otherwise cancels. Star and Pound are still consumed on key down, and Menu is still consumed with no effect.

The edge cases are all about equivalence. Because `ACTION_DOWN` is a compile-time constant, the instance and static forms cannot differ at runtime. The case labels must stay constant expressions, and `KeyEvent.KEYCODE_*` are, so the switch still compiles. I should also check that no other class named `KeyEvent` is imported into this file. The same holds for the menu view change that goes with this work, where literal 19/20 become the DPAD up/down constants.

A test should fix the behaviour rather than the spelling. Feed DPAD_LEFT and DPAD_CENTER down and up events to the listeners and check that focus moves only on down. Then check that Star, Pound and Menu return true, that Back in a non-empty field removes one character, and that the hint is spoken through `speak` with queue mode 1.